The geoid dialog's button listener depends on project-local helper types for its callback, its shared selection index and its null checks. The rest of the dialog and store code is moving to the standard Kotlin runtime equivalents, and this listener has to match. Otherwise Kotlin lambdas and captured index holders cannot be handed to it directly, and the dialog classes disagree about what they accept. Clicking must behave as it does now. The positive button (kind 0) cancels the dialog and reports Yes with the currently selected index. Any other kind cancels and reports No with that index.

Right now ActionClickListener holds a Function2Callback action and an IndexRef selection. Both are set in the constructor from a GeoidDialogCallback and an IndexRef. In onClick, kind 0 null-checks both through common.Intrinsics, cancels the dialog and invokes the action with DialogAnswer.Yes and the boxed indexRef.value. Every other kind does the same with DialogAnswer.No. The index is read at click time, so the listener depends on sharing one mutable holder with the single-choice listener that writes to it.

The need comes from the neighbouring listeners. SingleChoiceClickListener, DialogButtonClickListener and FileResolver are moving to kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. SingleChoiceClickListener will write the selection into a Ref.IntRef, so this listener has to read from that same type. Otherwise the holder it receives would not match its field type. So I retype the fields and the constructor to Function2 and Ref.IntRef, and I read .element instead of .value. I use the standard types directly rather than keeping a bridge or wrapper, because the other files already do that.

One trap is argument order. The old helper took the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the call would not compile, because the second parameter is a String and the value is not. I keep the messages "$onAction" and "$selectedInx" as they are. The cancel-then-invoke order and the Yes/No mapping stay the same. The constructor still assigns a GeoidDialogCallback to the action field. That class probably needs to implement Function2 now, and I need to check it and every caller that builds this listener.

A test should check that kind 0 cancels the dialog and invokes the action with Yes and the current element. It should check that any other kind, for example 1, gives No. It should check that an index written into the shared IntRef after construction but before the click is the one reported. It should also check that a null action or null selection fails with an exception naming "$onAction" or "$selectedInx".